In BbKitReactViewPool, calling setUsed or size with a view type that has no pool yet throws a NullPointerException. These calls should instead behave sensibly: setUsed should ignore the view, and size should report zero, so callers don't crash on unregistered types.

Both setUsed and size look up the pool with mPools.get(viewType) and use the result right away. When nothing has been created for that viewType, the lookup presumably returns null. Then pool.contains(view) in setUsed and .size() in size both dereference null. setUsed already skips views that don't belong to the type's pool, and the comment says as much, so a missing pool is just the extreme case of "not obtained from this pool".

I'll add a null check on pool alongside the existing view check in setUsed. In size, I'll read the pool into a local and return 0 when it is null. I prefer this to creating a pool lazily in these methods, because a read or a release should not allocate state. Other methods that call mPools.get probably deserve a look too. Tests should cover setUsed on an unknown type doing nothing without throwing, and size of an unknown type returning 0.